When a draw video ad is paused, resumed and then paused again, the play duration reported for the second pause is wildly too large, far beyond any real viewing time. This happens on every network we mediate: Pangle self-render, Pangle template, GDT and Kuaishou. Each pause after a resume should report only the time played since that resume. Separately, the countdown on the Pangle scene-1 layout should hold while the video is paused and count on from where it stopped once playback continues. Today it does not pick up again. Both problems corrupt play-time analytics and confuse viewers.

`UnionDrawVideoAdImpl` keeps `playStartTime`, which is set when playback starts. On pause the ad reports `ad_play_duration` from it and then resets it to 0. None of the resume callbacks set it again: GDT's `onVideoResume`, the two Pangle self-render `onVideoAdContinuePlay` handlers, `TtExpressVideoListener.onVideoAdContinuePlay`, and `KsDrawListener.onVideoPlayResume`. So after pause, resume and pause, the second report is measured against 0. It probably comes out as something near the current epoch time in milliseconds, not a few seconds.

The fix is to stamp `playStartTime` with `System.currentTimeMillis()` in every resume path, before forwarding to the app's `videoListener`. I could instead stop resetting it to 0 on pause and keep a running total. That would change what each pause report means, though: today each report covers one stretch of play, and the field's comment says it resets after each report. Stamping on resume keeps that per-stretch meaning and only closes the gap. I'll update the field's comment to mention resumes. The stamp has to go into all five resume paths, because a single missed network leaves that network's numbers broken.

The countdown is a separate problem. On the Pangle scene-1 layout the `CountDownTimer` drives `ttViewHolder.ad_video_time`. The pause side probably already cancels the timer and keeps `remainingMillis`, since the display does hold, but I still need to check that. The continue handler never starts a new timer, so the countdown stays frozen after a resume. The GDT path already restarts its countdown on resume, so I'll follow that shape. In scene 1's `onVideoAdContinuePlay`, if `remainingMillis > 0`, I cancel any existing `videoCountDownTimer` and start a new one from `remainingMillis`. It ticks once per second, decrements `remainingMillis` and writes the remaining seconds, clamped at 0.

A few edge cases matter here. Cancelling before creating a new timer stops two timers from racing if continue fires twice. The `remainingMillis > 0` guard stops a restart once the countdown has already run out. The tick body keeps the existing try/catch, so a torn-down view holder can't crash it.

Tests go in `DrawVideoAdTest`. One test loads an ad through each route: Pangle info, Pangle detail, Pangle template, GDT and Kuaishou. For each, it runs pause, continue, pause, takes the last reported `duration`, and asserts that every value is under 60,000 ms. Under the current bug the values would be enormous. To reach the callbacks, the test pulls the listeners each network was handed out of the test fakes by reflection: `videoListener` on `ttDrawFeedAd` and `mediaListener` on `gdtAd`. It builds `TtExpressVideoListener` and `KsDrawListener` directly around the shown ad. `ads.clear()` goes between loads so that each `showOne` returns a fresh ad.

A second test covers the scene-1 countdown. After one second the text reads "14s". It should still read "14s" after a pause and another second, and "13s" once playback continues and the looper idles. The "13s" relies on the new timer's immediate first tick.